Parameter null checks are written inconsistently across the codebase. Some go through the Checks helper under various names such as checkSameType, checkParameterIsNotNull and checkParameter, and others through an unclear e_2.C. In computeStatus, the name checkSameType does not describe a not-null check. The wanted outcome is one clearly named not-null parameter check, used everywhere, so readers can tell what each guard does.

Right now computeStatus in HabitStatusCalculator guards its five arguments (validationDate, today, habit, completionHistory and vacationHistory) with Checks.checkSameType. The name suggests a type comparison, but each call passes only a name and a value, which is really a not-null parameter guard. Elsewhere the same guard appears under other names. I am consolidating on a Checks class with checkNotNullParameter(name, value). It keeps the project's (name, value) order and delegates to Intrinsics.checkNotNullParameter with the arguments swapped. I use one shared name rather than keeping aliases, because the aliases are the source of the confusion.

In this file only the five calls change. Their order and argument names stay the same, so the early returns (such as NotStarted) are unaffected. The other call sites and imports across the project need the same switch. A test should confirm that passing null for any of the five arguments still throws, and that the exception names the right parameter.